On the FV-25 touch-slider screen, the pitch slider page forgets being switched off. When a user turns the pitch slider off, leaves, and opens the screen again, the page does not come back showing the off state. In particular, the settings panel that should appear only while the slider is off is not visible. The wanted outcome is that an off pitch slider still shows as off, with its settings panel visible, each time the screen reopens. Users should not have to set it again.

The FV-25 main activity hosts a TouchSlidersContanerFragment, which holds per-slider content fragments in its fragments list. The pitch page is reached by index PITCH_PAGE, and its binding root is a ViewGroup. Clicking the data-bound view with callback id 2 switches the slider off. Per the intended behaviour, the fourth child of that root, the settings group, is visible only while the slider is off. The report is that after leaving and reopening, that group is not VISIBLE. Probably the off state is either not saved, or it is saved but not read back when the content fragment binds its views. I still need to check how TouchSlidersContentFragment initializes that visibility and whether it reads from Fv25DataUtils or ACache.

I want a regression test in ControllerJobsTest that drives this end to end the way a user does. I reuse the existing helpers clickBound, leaveScreens, open and opened instead of poking at fragment state directly. A helper clears FV25MainActivity.pendingDevice and pendingGatt so the activity opens without a connection. It idles the main looper so the fragments attach, then finds the touch-slider container among the fragment manager's fragments. If the container is missing, it fails with a clear AssertionError. Calling the helper twice gives a fresh activity each time. opened.clear() between the two calls keeps the second lookup from finding the first instance.

The test should pin down one thing: after turning the slider off and reopening the screen, child 3 of the pitch page root is VISIBLE. Addressing the child by position and the click by callback id is fragile, but the layouts give those views no ids, so it matches how the other tests here work. The test reaches the public fragments list and binding field directly, so those need to be accessible from the test.